Block7eActivity is the one UMKM block screen built on a different base activity, and Hilt injection for these screens is not set up consistently. It should share the common view-model base and its binding/view-model setup, with injection working reliably so the screen behaves like its siblings.

Block7eActivity currently extends BaseActivityBusiness with the type arguments UMKMViewModel then ActivityBlock7eBinding, under a plain @AndroidEntryPoint. Its sibling screens extend BaseActivityViewModel, and even those disagree on argument order: some pass the binding first, others the view model. I want every UMKM block screen on BaseActivityViewModel in its binding-then-view-model order. I also want the Hilt base class stated explicitly, so injection does not depend on the superclass being rewritten at build time. That probably matters because the base class is generic and the build may not be doing that rewrite.

So I use the long form. I pass BaseActivityViewModel to @AndroidEntryPoint and extend the generated Hilt_Block7eActivity. Because that generated class copies the base's type parameters, the arguments must follow BaseActivityViewModel's order, ActivityBlock7eBinding then UMKMViewModel. Block7eActivity also needs an import from com.brinotor.core. The getViewModelClass override and the Block7eaAdapter.Listener implementation stay as they are. Every other block activity needs the same treatment, including reordering the reversed arguments. I should also check whether anything else still relies on BaseActivityBusiness. A test should confirm that Block7eActivity launches, receives an injected UMKMViewModel, and binds its layout.